In the video player activity, the field holding the bottom control bar layout is spelled "controler". The misspelling makes the code harder to read and search, and it is easy to type the correct spelling and get a compile error. Rename the field to its correct spelling without changing any behaviour, and leave the layout resource ID as it is.

The public RelativeLayout field `controler` in `videoPlay` holds the playback control bar. It is bound in the setup code via `findViewById(R.id.controler)`. The handler hides it on message 0 along with `top`, and the tap-toggle branch shows or hides it depending on `isclosed`. I want the field renamed to `controller` and every use inside this class updated: the declaration, the assignment, the handler, and both branches of the toggle. Because this is a pure rename, the visibility logic and the `isclosed` flipping stay exactly as they are.

I am keeping `R.id.controler` unchanged. Renaming the ID would mean editing the layout XML too, and that widens the change beyond this one file. The ID is a separate name from the field, so the mismatch is harmless. The field is public, so other classes might reference it. No other code file is being touched, so I still need to search the project for `controler` to confirm nothing outside this class breaks. A successful compile is the real check here. A manual run should show the bars hiding on the handler message and toggling on tap, the same as before.